The app builds several remote URLs, SQL join strings and cache keys with String.format using the device's default locale. On devices set to a language whose default digits are not ASCII, such as Arabic or Persian, the %d numbers can come out in native digits. Tag download URLs, campaign and theme image URLs, provider table joins and drawable cache keys then no longer match the server paths or database ids, so tags and images fail to load and queries may break. These machine-facing strings need ASCII digits whatever language the user picks.

In TagsManager the tags URL is built by one of six String.format calls. The choice depends on whether a region is used and on the selected localization id. Some ids go to the EU asset host, one id goes to the AU host, and everything else goes to the default host. Each template puts AppController.getInstance().getVCode() through %d and the ISO language, plus the ISO region in the region variants, through %s. None of these calls passes a Locale, so Java uses the JVM default, which on Android follows the user's language.

That is the cause. The %d conversion localizes digits, so under an Arabic or Persian default the version code segment of the path comes out in that script's digits. The server has no such path, and the tags request fails for exactly the users most likely to pick those languages. The %s arguments are plain ISO codes and the locale does not change how they are written. The number is the part at risk.

The same pattern appears elsewhere. NFPercentProvider formats localization ids into the LEVEL, THEME and ANSWER join strings, where localized digits would compare against nothing in SQLite. ThemePicture builds image URLs and the "t%d" cache key. UrlSchemeActivity and CampaignDelegate put campaign ids into image URLs. All of them need the same treatment, and their Kotlin call sites can pass the locale as the first argument of String.format. Wherever java.util.Locale is not already imported, it needs to be.

I want the smallest change that removes the dependence on the default locale. I'll pass Locale.ROOT explicitly to each String.format. Locale.US would also give ASCII digits, but ROOT says more plainly that these strings are not meant for people. I could rewrite the calls as concatenation or use Uri.Builder, but that changes many call sites and mixes a formatting fix with refactoring. Forcing the app's default locale would also affect user-visible text. Passing the locale keeps every template and its argument order as they are.

A few points are worth checking while I'm in these calls. In the no-region branch of TagsManager the template has only %d and %s but still receives the region as a third argument, so the region goes unused there. That is a separate question from the locale and still needs its own look; I'm not changing any argument lists here. The long ids in NFPercentProvider are the values most affected by digit localization in SQL, so every format in that provider switch should get the locale. That includes the ANSWER_OF_THEME_LEVEL case, whose call continues past where I start editing.

A test should set Locale.setDefault to an Arabic or Persian locale and then build the tags URL for each host branch, with and without a region. It should check that the version code appears in ASCII digits and that the path matches the expected shape. The same setup can check that a ThemePicture picture URL and its cache key for id 42, which should be "t42", are ASCII. The test should restore the original default locale afterwards so it does not leak into other tests.